The diary dialog content still calls the project's own wrapper helpers: ArrayUtils for turning arrays into lists and KotlinIntrinsics for equality checks. The neighbouring report, trend-card and chart content classes are moving to the standard Kotlin runtime helpers for the same work. Leaving this file on the local wrappers means two parallel helper sets and a file that can break if those wrappers are removed. I want this file to use the standard runtime helpers like its siblings, with no change to what the dialog shows or when nodes update.

DiaryDialogContent builds the bleeding legend as a TimedEvent array. It covers days with blood, episodes with blood, highest Mayo, consecutive days, trend and unspecified Mayo. It passes that array to DiarrheaScreensKt.LegendRows through ArrayUtils.toList. In two layout blocks it also writes the compound key hash to the node only when the composer is inserting or when KotlinIntrinsics.areEqual says the remembered value differs from compositeKeyHash. Both helpers come from app.util.

The neighbouring files I'm touching in the same pass already show the target. DiarrheaReportContent, TrendCardContent2 and SeriesChart drop their local ArrayUtils and KotlinIntrinsics imports in favour of kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. This file is one of the holdouts. Keeping it on the app.util wrappers leaves two helper sets doing the same job. It would also stop compiling once the wrappers go, and whether anything else still depends on them needs a look.

The substitution is direct. ArraysKt.toList takes the place of ArrayUtils.toList. I'm keeping toList rather than switching to asList as the sibling files do. This call site already copied the array and I don't want to change list semantics here. LegendRows only reads the rows, so either would probably work, but matching the existing call is the lower-risk choice. Intrinsics.areEqual replaces KotlinIntrinsics.areEqual in both node-update guards. I'm assuming it has the same null-tolerant equality the wrapper gave. If the wrapper did anything different, that difference would show up as extra or missing node updates, so it's worth confirming against the wrapper's body before deleting it. The comment about avoiding redundant updates stays accurate.

On imports, I remove app.util.ArrayUtils and app.util.KotlinIntrinsics and add the two kotlin imports. The other app.util imports, TimedEvent and Unit, are still used and stay. I'll check that nothing else in the file refers to the removed names, including hunks I'm not editing. The SeriesChart file also renames checkNotNullParam to checkNotNullParameter. This file has no null-parameter checks in the parts I'm changing, but any elsewhere would need the same rename.

Edge cases are few. The legend array always has six entries, so toList on it is straightforward. Inside the Mayo expression, formatWithPrefix and the fallback text "Mayo 0*" versus "Brak" are untouched. The areEqual guard still short-circuits on composer.inserting, so the comparison only runs on recomposition.

A test should pin down two things. First, the legend renders the same six labels in the same order, with "Mayo 0*" when highestMayoLevel is null and bloodEvents is 0, and "Brak" otherwise when it's null. Second, on recomposition with an unchanged compositeKeyHash, createOrUpdateNode is not called, and it is called when the hash changes or on insert. A compile check that app.util.ArrayUtils and app.util.KotlinIntrinsics are no longer referenced from this file also helps.